In the advance-record screen, two names read wrongly. The error callback's parameter is called `eroyType`, a misspelling of "errorType". The list of records fetched from the advance-company endpoint is held in a variable called `resumeList`, even though these rows are advance records and have nothing to do with resumes. Both names mislead anyone reading or changing the paging and error logic. They should be renamed to say what they hold, with no change in behaviour.

`getError` takes an int that selects the empty view. A value of 1 shows `mErrorView`, and anything else shows `mNoDataView`. Before that, if we are not refreshing and `pageno > 1`, it steps `pageno` back and calls `loadMoreFail`. The parameter is spelled `eroyType`, which is plainly a slip for errorType. In `wages_get_list_advance_company`, the page data from `baseListEntity.getData().getDatalist()` goes into a local named `resumeList`. From there it either replaces the adapter data on refresh or is appended with `addData` followed by `loadMoreComplete`. The name probably came from similar list code, and it suggests the wrong domain here. I'm renaming the parameter to `errorType` and the local to `records`, a short plural that fits the `GeneralizeEntity` rows shown as advance records.

Both names are local to their methods. The parameter name of an interface override isn't part of its signature, so the contract interface and its callers need nothing. I'll still check the view interface and fix the name there too if it carries the same typo. The `== 1` branch, the refresh and load-more paths, and `setEnableLoadMore(true)` all stay the same, so behaviour can't change. There is no new logic for a test to pin down beyond the project still compiling. A quick manual pass of refresh, load more and an error response is enough to confirm nothing moved.